The close control on the subcategory picker bottom sheet in the add-realty flow, like the close controls on the other add-realty pickers, the sort sheet and the logout-from-all-devices sheet, is an image. It should become a text close control instead, so the sheets look consistent. Typed view access to it must keep working.

Today FragmentAddRealtySubcatBottomsheetBinding declares closeButton as an AppCompatImageView. Its protected constructor takes the same type in the position after buttonApply, and subclasses pass views by position. Once the layout's close element becomes a text view, that declared type no longer matches the view that gets inflated. So I change both the field and that constructor parameter to AppCompatTextView, which title already uses. I keep the name closeButton, so code that calls it does not need renaming. The notch remains an AppCompatImageView, so the image import probably still has to stay.

The same change is needed in the cat, city, county, district and maincat bottom sheet bindings. It is also needed for bottomSheetCloseImage in the sort sheet and imageCancel in the logout sheet. The layouts and any fragment code that casts the close control or sets an image on it still need a look. A test should inflate each sheet, check that the close view is an AppCompatTextView, and check that tapping it still dismisses the sheet.